The string-building helper used across the text-normalization rules has an unclear name, `a_2`, with one-letter method names, and some callers reach it through a different package path than others. Call sites like the phone-call regex in PhoneNumberRule are hard to read. The helper should have a descriptive name, descriptive method names and one consistent import, so it is clear what each call builds.

Today PhoneNumberRule builds phoneCallRegex by calling a_2.a twice. The inner call starts a StringBuilder from "^.*?", and the outer call appends phoneCallPrefixRegex and ".*?$" and returns the result. The overloaded name a hides which operation runs at each call. Other callers, such as ChapterPattern and AbstractTextNormalizer, use a fully qualified path under a different package than this file's import, so the helper is referenced two ways. I am giving the class and its methods descriptive names: a builder-starting method, newBuilder, and appendTwo and appendThree for the two- and three-argument appends. Separate names make each call clear in a way overloads of a do not.

This is a rename only, so the regex string must stay exactly the same. Every other caller needs the same update, including ModelPaths and the milafen pattern-end overload that ChapterPattern uses. A test should assert that phoneCallRegex still equals "^.*?" + phoneCallPrefixRegex + ".*?$", and that group 0 and the "prefix" group still match as before.